EcuDescription still calls DataDefinition and sensor-descriptor accessors by their old names. Those classes now expose getOffset and getName instead, so this class must follow suit. Otherwise the project no longer builds, and listing and sorting sensors by name breaks.

In EcuDescription, hasDescriptors takes the descriptor list. If the list is non-null and not empty, it returns whether the first DataDefinition has a byte offset greater than -1. The first element decides for the whole list. I am renaming the method to isIndexed, because what it actually checks is whether the definitions carry an offset. NameComparator.compareName lowercases each SensorValue descriptor's getLocalizedName and compares the two with compareToIgnoreCase. DataDefinition now exposes getOffset in place of getByteOffset. SensorValue.getSensorName now calls descriptor.getName. So both call sites here have to move to the new names.

The logic stays the same: the same -1 threshold, the same null and empty guard returning false, and the same case-insensitive comparison. Callers of hasDescriptors elsewhere still need a look and must be switched to isIndexed. A test should confirm that isIndexed returns false for a null or empty list. It should also pin true for an offset of zero and false for -1, and check that sorting by name ignores case.